The DAO method that soft-deletes a door-user bind is named as if it matches on uid and authorized id. It actually matches on the device's extAddr. Callers such as the BLE auth-unlock handler read misleadingly. The method name should say what it really keys on, so the call sites read correctly.

When a BLE auth-unlock reply arrives and both the device and the authUnlockData are present, the handler soft-deletes the matching DoorUserBind. It then removes the AuthUnlock row and clears the related message pushes. It already passes device.getExtAddr() together with the authorized id, and the comment says the bind is matched by extAddr plus authorized id. Only the DAO method name, markDeletedByUidAndAuthorizedId, claims uid. That mismatch invites someone to pass a uid or deviceId later. I'm renaming it to markDeletedByExtAddrAndAuthorizedId rather than changing the arguments, because the arguments are already right.

The behaviour stays as it is: a soft mark, not a row removal. Every caller has to move to the new name, including BleDoorUserUnbindRequest. The same pass also aligns several other DAO call names elsewhere. A test should confirm that a bind keyed by an extAddr and authorized id gets marked deleted, and that binds with the same authorized id on a different extAddr are left untouched.